Several getters in the Bluetooth helper class put the adapter's result into a throwaway local variable and then return that variable on the next line. The matching static-analysis warnings should be cleared and the methods made more direct. Behaviour must stay exactly the same.

Three methods in BluetoothUtil follow the same pattern. The name getter, the address getter and the state getter each return early when mBluetoothAdapter is null: null for the two strings, -1 for the state. Otherwise they call the adapter, keep the result in a local (name, address, state) and return it. The local adds nothing, so I'll return the adapter call directly. The null guards and their return values stay as they are. The state method also has a bare mBluetoothAdapter.getAddress() call whose result is ignored. That is out of scope here, so I leave it alone rather than change what gets called.

The same cleanup is being done in other classes at the same time, along with dropping redundant casts, so this is one lint pass. No new tests are needed. If the existing tests exercise these getters with a null adapter and with a real one, they should still pass unchanged.